The device address is hard-wired to one fixed IP in the telnet client, both for FTP and for fetching result files over HTTP. It should be possible to point the app at another host when running it, for example against a test stand, without editing and rebuilding the source.

Right now UprTelnetClient holds FTP_SERVER as a literal IP. getResultFile ignores that constant and writes the same literal again when it builds its HTTP URL. UprMKSocketClient keeps its own copy of the literal too. So changing the device address means finding every copy, and missing one leaves half the traffic going to the old host.

I'll make FTP_SERVER read a system property, device.host, and fall back to the current address when it isn't set. Normal device behaviour stays the same, and a run can pass -Ddevice.host to redirect. getResultFile should use FTP_SERVER, and UprMKSocketClient should reference UprTelnetClient.FTP_SERVER rather than its own literal, so there is one source. Because FTP_SERVER is now computed at runtime, it is no longer a compile-time constant. The property is read once, when the class initializes, so it must be set before that. A test should check that the default host is used when the property is unset and the override is used when it is set.